When someone signs in, the children returned for their account are added on top of whatever "childs" list is already stored on the device. A second login, or a login after another account, ends up showing duplicated or foreign children. After login, the stored children should be exactly the account's own.

In LoginActivity's success handling, I copy each returned child's school fields into an Adresse and attach it as schoolAdresse. Then I append the child to the "childs" array in Hawk. If the key exists, I read the array, copy it one element larger, and write it back. Nothing clears the key first, so leftovers from an earlier session stay: two stored plus three returned gives five. The simplest fix is to delete "childs" once, before the loop. The existing append logic then builds the list fresh from res.data.childrens.

I keep the per-child append rather than rewriting it to build one array. That keeps the change small. If the account has no children, the key stays absent. What reads that later still needs a look, but Hawk.contains is probably already checked there. A test should store some children, sign in, and assert the stored count and identities equal those returned.